OnnxSessions' graph-cache messages ("could not publish", "no optimized graph was written", "cannot create … will not be cached") need to keep working now that the app's logging entry point is separate from the dispatcher that fans lines out to planted targets. They should still log at info level under the OrtGraphCache tag, and caching must still never fail a load.

Right now the three cache branches in OnnxSessions declare a local of type LogDispatcher, because LogHolder.logger used to be the dispatcher itself. That no longer holds. LogHolder.logger now points to the Logger object, and LogDispatcher has become a LogTarget. It no longer has the formatting info(String, Object...) overloads, and its tag returns void. These locals would not compile as written, and calling the dispatcher directly is no longer the intended path.

I only retype the locals to Logger and keep the tag-then-info sequence. Logger.tag forwards to the dispatcher, and Logger.info goes through prepareLog at INFO with the same arguments. I could switch to LogHolder.info, but that static helper takes no tag, so the OrtGraphCache tag would be lost.

One edge case needs a look. The tag used to live in a thread-local and applied only to the next line. It is now forwarded to each target's tag, and whether it still clears after one line probably depends on LogTarget. With no targets planted, nothing is written at all.

The control flow stays the same. On a failed rename the staging file is deleted and the runner is still returned, and slot becomes null when the directory cannot be created.

A test should plant a recording target and check three things: each branch emits one INFO line tagged OrtGraphCache with the formatted path or name, the runner is returned, and the staging file is deleted on a rename failure.